The inline Nash-Sutcliffe calculator builds its denominator from each observation's deviation from the mean so far, not from the mean of all observations. The efficiency it reports is therefore wrong. It should match the standard definition and stay accumulable one value at a time during simulation.

Right now each accepted observation in a valid loop and year adds (obsVal − obsMean)² to denominatorDiffSum, where obsMean has just been updated to include that observation. That is a sum of deviations about a moving mean. For 2 then 4 it gives 0 and 1, but the true sum of squared deviations about the overall mean of 3 is 2. Nash-Sutcliffe needs that overall-mean total, so the efficiency comes out biased. I don't want to keep every observation for a second pass, since the calculator is meant to work inline. The textbook shortcut, sum of squares minus count times mean squared, cancels badly when values are large and close together.

Instead I save the mean before the update and add (obsVal − prevObsMean)·(obsVal − obsMean). This is Welford's running update, and after every step it equals the exact sum of squared deviations about the current mean. The first term is always zero, because obsVal equals the new mean then, so the starting value of obsMean doesn't matter. The numerator and the obsSum and dataCount bookkeeping stay as they are. A test should pin the denominator at 2 for observations 2 then 4. It should also check that a simulation equal to the observations gives efficiency 1, and that one equal to the observed mean gives 0.